The building list screen and several other screens still drive their view models through setter-style calls, such as setting the building filter, the search keyword, the min count or the member pid, and reading isPj as a function. The view models now expose this state as plain Kotlin properties. The building request now uses min/max field names that match the rest of the model, and the list request's completion lambda is named differently. These callers need to follow suit so the app compiles again. Filtering, keyword search and refresh should behave exactly as they do now.

Today the BuildingFragment observers for isPj, businessCode, buildingType and maxNum on the activity's view model each call setBuilding with a fresh BuildingRequest that carries only that one filter, then call filtrateRefresh. filtrateRefresh clears the keyword through setParamValue(""), empties the search box and calls buildingRequest. defRefresh sets the keyword, resets the filter to an empty BuildingRequest and passes an onSuccess lambda that clears the search text when it receives true. The maxNum observer builds its request with minTotal and maxTotal.

The view models now hold building, paramValue, minNum, pid and isPj as properties. So the job is to assign these directly instead of calling setters. Keeping both a var and an explicit setX function would probably clash on the JVM, and a mix of the two styles is confusing anyway. BuildingRequest's range fields are now minNum and maxNum, so the named arguments must change with them. buildingRequest's lambda parameter is now callback. I am only changing names here, not behaviour. Each filter still replaces the whole request rather than merging, and a change to min alone still triggers no refresh, because min is a plain value read only when maxNum emits. That ordering depends on ModelTwoFragment assigning minNum before it posts maxNum, and it still does so.

The same rename has to reach the other callers. ProjectListFragment, SearchActivity and MemberFragment assign paramValue or pid, HomeMenuView reads isPj as a property, and ModelTwoFragment assigns minNum. In SearchActivity, tvSearch also needs setText, and ModelTwoFragment moves to setList. A test should check four things. A maxNum emission produces a request with the activity's current minNum and the new maxNum. Any filter change empties the keyword and the search box. defRefresh with a blank keyword clears the text. A true callback also clears it.